In MmsSelectActivity, handleMessage reacts to the friend-list refresh event with a bare numeric literal, 9090001, and MmsSelectSocendActivity does the same. Nothing ties that number to the event that sends it, so it is hard to read and can silently drift. The switch should name the friend-refresh message through its shared definition, and behaviour should stay the same.

Today handleMessage in MmsSelectActivity switches on msg.what, and the case for 9090001 reloads contacts through startQuery(QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO). The number is a magic literal. It probably stands for the "refresh friend" UI event, and the code that sends it likely uses a named constant, so if that value ever changes, this screen stops refreshing and nothing flags it. The next case, 9170010, is also a literal, but I leave it alone because its meaning is unclear here.

I will reference FriendUiMessage.MSG_REFRESH_FRIEND_WHAT and add its import. I will not define a local constant, because that would only copy the number again. For the switch to compile, the constant must be a compile-time static final int. It should equal 9090001 so the refresh still fires, and that still needs a check. MmsSelectSocendActivity gets the same edit. A test should post a message with that what value and assert that the contacts query starts.